The list screens built on BaseActivity, such as the order record list, implement their framework and view callbacks under single-letter names like a, b, j, k and o. They reach the presenter through a field called d_3 and call Preconditions.a for null checks. Nobody reading these activities can tell which callback sets up injection, which inflates the layout, or which shows the loading state. The names should be readable and descriptive: setting up the component, initialising the view and data, showing messages, launching activities, closing the screen, and showing or hiding loading. Behaviour must stay exactly as it is.

OrderRecordActivity overrides several callbacks from BaseActivity and its view contract. One a takes an AppComponent and builds the Dagger component. Another a takes a Bundle and wires the refresh listener, adapter and load-more. A third a takes an Intent and starts an activity. b(Bundle) returns the layout id, and b(String) shows a snackbar. j finishes the activity, k stops the refresh spinner and o starts it. Because a and b are overloaded by parameter type, a call like a(new Intent(...)) inside the item click listener only resolves correctly through overload resolution, which is fragile and hard to read. The presenter is reached as d_3, and null checks go through Preconditions.a.

I don't want a local fix, such as wrapper methods with good names that delegate to the short ones. These methods are overrides, so the names come from the base classes. The readable names have to be declared there too, as setupActivityComponent, initView, initData, showMessage, launchActivity, killMyself, hideLoading and showLoading, along with mPresenter and Preconditions.checkNotNull. So the base activity, the view interface and Preconditions all need the same renames in step, and I still need to confirm exactly where each is declared. Every sibling activity must be renamed at the same time or it will stop compiling against the base classes. That includes OrderFeeListActivity, ApplyBegOffActivity, ChooseCarActivity and probably others. ChooseCarActivity also calls j() directly, and that call becomes killMyself().

The main edge case is that overloads must map to the right new names. a(Bundle) becomes initData and a(Intent) becomes launchActivity, and I must not swap them. I'll keep @Override on every method so that a mismatch fails at compile time. Nothing should change at runtime. A test should confirm that the refresh and load-more paths still call requestOrders with true and false respectively, that clicking an item launches OrderRecordDetailActivity with the orderCarNo extra, and that showLoading and hideLoading still toggle the refresh indicator.